Several parts of the app now call the shared preferences helper under accessor names it does not provide: auth details, saving user engagement, key presence, the last engagement type, and a featured category id. The build breaks until these exist and behave like the current accessors.

AppPref already has most of this behaviour under other names: getDecryptedUserDetails, setUserEngagement, hasPreference, getEngagementType and setEngagementType. The callers elsewhere probably use new names as part of a wider round of renames across the app. The featured category id is the one truly new read. It is a long under "featuredCategoryId", read through getInstance().readLong with -1 as the default when unset.

I am adding thin static wrappers that delegate, not renaming the existing methods. A rename would force every current caller to change too, and any still using the old names would break. The wrappers must add no logic of their own, so results stay identical. I still need to check whether anything writes "featuredCategoryId", because without a writer the getter always returns -1. Tests should check that each wrapper matches its underlying accessor, that the engagement type set through one name reads back through the other, and that the featured id is -1 when absent.